The house check screen has three problems. Users with role 2 are meant to see the satisfaction choice as read-only, but they can still tap "满意" or "不满意" and send an edit to the server. If the user leaves the screen before the house detail request returns, the app can crash. Also, the detail and edit requests on this screen still use plain http, while the app is moving all its server calls to https. The screen should be truly read-only for role 2, should survive late responses, and should reach the server over https.

Right now the fragment reads `code` from its arguments and the login data from `SPDataUtils`. It then requests the house detail and, in the callback, parses a `PoorDetailBean` and uses `getManyi_status()` to set the radio buttons. When `getRole_id()` is 2, it only calls `mRadiogroup.setEnabled(false)`. A RadioGroup does not pass its enabled state down to its child buttons. So `mRadioManyi` and `mRadioNomanyi` stay tappable, the checked-change listener fires, and the "house/edit" request is sent. The clean fix is to disable both buttons as well as the group. The other option would be to check the role inside the listener and ignore the change. That leaves the buttons looking active and still lets the checked state move, which is worse. I will keep the group call and add the two button calls.

The crash has a different cause. The detail callback is asynchronous and reaches into the bound views without checking them. If the fragment's views are torn down before the response arrives, `mRadiogroup` is probably null by then, and setting the check state throws. The simplest guard is to return early from the callback when `mRadiogroup` is null, before doing any parsing. Checking `isAdded()` or cancelling the request on destroy are also possible. But the null check ties directly to the field that fails, and I am adding the same style of guard on `mViewPager` in the news list fragment, so the two stay consistent. The edit callbacks fire while the user is still on the screen, so I will leave them as they are for now. They may still deserve a look later.

The https move affects four URLs here: the detail URL and the three "house/edit" call sites. Those are the text-input dialog, the satisfied branch and the not-satisfied branch. Every one has to change, or one path will still go over http. The same rename is being made across the other fragments, including the news, talk, income, planning and heart-detail screens. Some of those point at a different host, and each keeps its own host. Any cache keys built from URLs, such as the one in the news list, have to change with them. Anything else that still uses http will need a search through the project.

Tests should cover three things. First, with a role 2 login, tapping either radio button changes nothing and sends no edit request. Second, finishing the fragment before the detail response arrives does not crash. Third, the detail and edit requests go to the https addresses.